The upload base class no longer takes a type parameter, and it now exposes the task's entity under a different name. The video relation action still extends the generic form and reads its entity through the old name, so it no longer fits the base class. Bring it in line, as the image relation action is being brought in line, without changing what it does. Its success, error codes and field resets must stay the same. Also, the failure log labels a value "status" but prints the request's message; it should print the status.

Right now UploadVideoRelationAction extends UploadAction<UploadEntity> and casts a `task` property to UploadVideoEntity wherever it needs the entity. It reads uploadConfig and mediaResource through it, writes videoInfo, videoQNId, videoUrl and videoCoverUrl on success, and resets them to null, -1, "" and "" on failure. UploadAction is becoming non-generic. In the sibling actions the entity is reached as `data`, so the base class probably names it that now. Every `task as UploadVideoEntity` therefore becomes `data as UploadVideoEntity`, and the supertype loses its type argument. Probably `task` no longer names the entity on the base class at all, so the old reads have to move regardless.

There is a trap inside the VideoRelationApi callback. Its onResponse takes a parameter called `data: JSONObject?`. Once the entity is reached as `data`, that parameter would shadow it. `data as UploadVideoEntity` inside the callback would then cast the JSONObject and fail at runtime rather than at compile time. The parameter isn't used, so I rename it to `json`. The image relation action needs the identical rename for the same reason.

I could switch to GenericUploadAction<UploadVideoEntity>, which offers a typed `task` and would remove the casts. But its execute, onTaskOver and onTaskRelease are final and route to onActionStart, onActionOver and onActionRelease. That means restructuring this action's lifecycle and whatever else it overrides, which is more than fitting it to the new base. The image action is staying on plain UploadAction too, so I keep the two consistent and leave the casts.

The behaviour has to hold exactly. A null uploadConfig still reports 10022 before any request is sent. A null request or null bean still counts as failure with 10027. onError still resets the fields and reports 10028 with request?.detail appended. On success, reportProgress(1f, false) still runs before startNext. While here, I fix the onError log: it prints request?.message under the "status=" label, and it should print request?.status. That only touches logging. The remaining `request?` accesses stay null-safe, so a null request still just logs null.

A test should build the action with a fake UploadVideoEntity and a stubbed VideoRelationApi response. On success it should check that the four video fields land on that same entity and that progress reaches 1. On a null bean and on onError it should check that the fields are reset and that the codes are 10027 and 10028. With no config it should check 10022 and that no request goes out. The success case matters most here, because it proves `data` inside the callback resolves to the entity and not the response JSON.